In LoginActivity's showDrivingWarning, the local variables are named as if they hold seconds, but they hold milliseconds. The trailing comments are also wrapped awkwardly across many lines. This misleads anyone reading or changing the 48-hour check. The names and comments should match the real units, and the logic should stay exactly the same.

Right now showDrivingWarning reads new Date().getTime(), which returns milliseconds, into lastLoginTimestampInSeconds. It reads the stored "shownWarning" long into lastWarningTimestampInSeconds. It then compares their difference against 60 * 60 * 48 * 1000L, which is 48 hours in milliseconds. The arithmetic is consistent, because everything is in milliseconds, but the names say seconds. The first name also calls the current time a "last login" timestamp. Someone trusting the names could easily add a stray *1000 or /1000 later. The comments are split across several lines of whitespace, which makes them hard to read.

I am renaming to nowMillis and lastWarningMillis, dropping the first comment, and putting the other comment on a single line. I am not changing units or stored values. Converting to seconds would alter what is already saved under "shownWarning" for existing users. That would make the first comparison after an update wrong. The default of 0 when the key is missing, the strict greater-than comparison, and the commit of the current time all stay the same. A test should confirm two things. The dialog appears when no key is stored or the stored time is more than 48 hours old. The dialog is suppressed when the stored time is within 48 hours.